The main screen no longer builds against the current permission helper: its storage-permission rationale and the snackbar action that re-requests permissions use the helper's old accessors. Storage permission prompts for picking gallery media should keep working as before once the app compiles again.

Right now MainActivity reaches PermissionFragment in two places. The gallery flow runs pickMedia() on success. On denial it shows a rationale built from PermissionFragment.getStoragePermissions(). The OK action on that rationale's indefinite snackbar calls PermissionFragment.getOrAddFragment(this) and then requestPermissionsFor(permissions, callback). The helper's API now exposes the storage permission list as a property, storagePermissions, and the fragment lookup as getFragmentFrom, so both call sites need to follow. I'm not adding a shim in the helper just to keep the old names, because that would leave two ways to do the same thing.

I keep the safe call on the lookup, since getFragmentFrom probably still returns a nullable fragment. I should still check whether it attaches a fragment when none exists, the way the old "getOrAdd" name suggested. If it doesn't, tapping OK could silently do nothing. Other callers of the old names need a project-wide search. The video screen also has to use binding.root for its content view. A test should confirm that a denial shows the rationale, and that tapping OK re-requests the same storage permissions and routes the result to galleryPermissionCallback.